The adapters in com.pos.type.adapter import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list/nullable/obj/present helpers from the packages s4 and w4. Apollo's API lives in com.apollographql.apollo3.api, so these imports do not resolve against the real library. Make the adapters build against Apollo.

The AllPaymentMethodsInput adapter already imports Optional from com.apollographql.apollo3.api. Everything else it uses, apart from AllPaymentMethodsInput itself, comes from s4 and w4, whose names are unclear. The adapters need to depend on the actual Apollo API, so I point each symbol at its Apollo home. Adapter, CustomScalarAdapters, list, nullable, obj and present come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. I only change imports and leave the adapter bodies alone, because they already use the Apollo signatures.

The same fix applies to the other adapters, such as CaptureOrderInput and the enum response adapters. The new enum adapters I'm adding (Currency, DayOfWeek and others) should use the Apollo imports from the start. I still need to search for any leftover s4. or w4. references elsewhere. For a test, I'd check that an all-Absent AllPaymentMethodsInput still writes no fields, since the comment promises it.